Two problems in the name-entry flow after a game. Backing out of the name form returns to the canvas but leaves it on whatever screen was showing, not the main menu. And once a name is confirmed, the score table that opens does not show the mode the score was entered under. Both should land where the player expects.

In commandAction, exitCommand only calls setCurrent(this) on the canvas. The menu state stays as it was, so the player comes back to a stale screen when they should be at the main menu. The fix is to call showMenu(menuItemsA) before handing the display back. That reuses the normal menu entry path rather than poking individual state fields by hand.

On OK, the code stores pendingScore and switches to screenState 9, but it never sets selectedSlot. The table screen therefore opens on whichever slot was chosen last. The score probably goes into the table for world.level, so selectedSlot should be set to world.level alongside pendingScore.

The empty-name case is not touched here, and it should still leave the player in state 18. A test should play a mode other than 0, submit a name, and check that selectedSlot equals that mode. It should also check that the entry appears in that mode's localScores row.